The test helper that builds repairs through the real screen calls can only leave a repair finished, or started and not finished. It cannot leave one paused. A worker may pause a repair with a reviewer already chosen, and we need to check what that reviewer then sees. In particular, a paused repair should not yet count as sent to the reviewer, so it must not appear among his done items. Tests need a one-line way to get such a paused repair, built the same way a worker would build it on the repair screens.

Right now the private `repair` helper signs in as wangqiang, creates a repair from the given fields, optionally saves a self-check, and then, when there are finish fields, fills a common map. That map holds things like "repairDesc" and "repairTime" plus the caller's extras, and is sent to `api.finishRepair`. The helper asserts the returned code is "0" and returns the repair id. The started-only helper passes null finish fields, so it stops before that step. That means there are two outcomes, finished or merely started. The pause request is the one missing.

The repair screens pause with the same body they finish with, minus the sub-project list. It has the description, the time and the chosen reviewers. So the cleanest route reuses the whole finishing path and only swaps the endpoint at the end, picking between `api.finishRepair` and `api.pauseRepair` with a new boolean on `repair`. I considered treating a missing "subProjectListJson" as the signal to pause. I prefer not to, because that would quietly change what a caller means by omitting a field. A separate copy of the finish code just for pausing would duplicate the map building. An explicit flag keeps each public helper honest about what it asks for.

The existing callers must now pass that flag. The finished road repair and the finished special event pass true. The started-only helper passes false, and probably never reaches the request anyway since its finish fields are null. The new public `paused(reviewerUId)` mirrors `started()` on disease 1 with type 12 and project 300. It adds only "reviewerIdList", with no self-check and no sub-projects. The same "0" code assertion applies to the pause answer, so a server refusal fails loudly in the helper rather than later in a test. I also update the class comment to mention pausing.

A test should then pause a repair with 张伟 (uid 1001) as reviewer and sign in as zhangwei. It should request his 已办事宜 of type 道路养护审批 through `WaitLogic.todoListwithCondition`, using the request the to-do screen makes for any day and the first page, and assert the list is empty. That pins down that pausing does not send the repair to the reviewer. This test belongs in the to-do list activity test, next to the existing done-items case.